The time zone database helper holds redundant local variables. In copyBigDataBase the path is copied into a throwaway local, and in databaseExists a local named databasePath shadows the static field of the same name. This makes the code harder to read. Use the field directly, with no change in behaviour. This is part of a wider naming cleanup.

Today copyBigDataBase assigns the static databasePath to outFileName only to pass it straight into the FileOutputStream constructor. databaseExists declares a local databasePath that reads TimeZoneDatabase.databasePath, so it hides the field with an identical value. Neither local adds anything. The shadowing one is a trap: if someone later changes the field's initialisation, or reads the method quickly, it is easy to think two different paths are involved. I'm dropping both locals and referring to the static field directly. Both methods are static, so the unqualified name already resolves to the field.

Behaviour should not change at all. The same path goes to FileOutputStream and to SQLiteDatabase.openDatabase, and the copy from the "TimeZone" asset stays the same. The same cleanup applies in the Mars database helper's copy routine. A test only needs to confirm that databaseExists still reports correctly before and after copyBigDataBase writes the file.